Resource identifiers are referenced through a class named ResourceIds2 throughout the tools, features, dialogs and tests. The numbered name reads as a leftover duplicate and is confusing. All references, including tests such as JobToolTest, should use the plain ResourceIds name so the codebase is consistent.

Right now JobToolTest picks its tools through ResourceIds2. In tappingAnExistingPointReusesIt it uses segment, in aTapOfTheWrongTypeIsIgnored it uses join and then toolMirrorAtLine, and in anArrayInputEndsWhenItsFirstElementIsTappedAgain it uses polygon. The same class is used in ToolRegistry2, PenTool, PointTool, AttachPointTool, AreaFeature, PhotoSaveCallback, NameInputListener, MacroDefinition, ClipboardUtils and the other CanvasTaps tests. I'm settling on a single name, ResourceIds, and moving every caller to it at once, so the tests keep looking tools up by the same identifiers the registry registers them under.

This test file only needs the class name changed on each choose call. The field names and the tap sequences stay as they are, so what the tests check does not change. The risk is a reference I miss somewhere else in the project. I'll search for any remaining ResourceIds2 uses and check that the class itself ends up under the new name. If the existing tests compile and pass unchanged, that shows the rename kept the behaviour.